On Android 12 and newer, the time widget probably fails when it is drawn, because its tap action is built without stating whether it can be changed. Placing and tapping a time widget should work there as it does on older versions, still opening each widget's own card.

TimeWidgetProvider builds the click PendingIntent for rl_root_layout with only FLAG_UPDATE_CURRENT. The request code is appWidgetId, so each widget keeps its own card extra. On Android 12 and later the platform requires every PendingIntent to declare mutability, so this call probably throws when the app targets that level. Nothing fills in or modifies this intent later, so I mark it FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I keep the widget id as the request code so the one-per-widget behaviour stays the same.

The same plain call appears in DayWidgetProProvider, TimeWidgetConfigureActivity, DayWidgetProActivity and ListWidgetProvider's add button, and they all get the same treatment. The one exception is the list widget's row template. Rows merge fill-in intents into it, so it has to be FLAG_MUTABLE. A Robolectric widget test should place two time widgets, tap each one, and check that each opens its own card.